The Profile screen offers a "Chat" row, but no test covers what happens when it is tapped. The test suite should confirm that the row opens the chat web view and loads the server's chat page, so a regression on this entry point gets caught.

In WebJobsTest, the chat tests so far start elsewhere. For example, chatStaysLockedWhenLinkedAndUnpaid sets a linkings setting on the server and checks the locked state. Nothing covers reaching chat from the Profile screen reached through the side menu. I want a test that calls openSideMenuItem("Profile"), waits until "Chat" shows up in the screen's texts, and clicks it. It then looks for an AMSChatWebView with shown, and checks through Robolectric's shadowOf that the first WebView inside it last loaded server.baseUrl() plus "web/chat".

The row may appear after the screen renders, so I wrap the check in waitFor and do not assert at once. The first two assertion messages carry the current texts, which makes a failure easy to read. I leave the linkings setting untouched, so this checks the plain path without any module linking. The helpers already exist in the class, so nothing else needs to change.